The withdraw failure logger in app.balance imports coroutine runtime types from nonstandard packages such as checks.RuntimeChecks, core.Unit, selbenor.CoroutineSingletons and suspending.SuspendLambda. It should build against the real Kotlin standard library like its sibling handlers, so the balance module compiles and links consistently.

WithdrawFailureLogger is a SuspendLambda implementing Function2. Its invokeSuspend grabs COROUTINE_SUSPENDED, checks the incoming result with RuntimeChecks.checkResult, logs "withdraw game money failed - " plus the exception message to the "android-logs" tag, and returns Unit.INSTANCE. All of its runtime types come from packages that do not match the Kotlin stdlib: checks, core, app.coroutine, selbenor, functions and suspending. The other balance handlers (SilentErrorHandler, WithdrawSuccessLogger, the task classes) are being moved to kotlin.* and kotlinx.coroutines in the same pass, so this one has to match or the module won't agree on Continuation or SuspendLambda.

I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also replace checkResult with ResultKt.throwOnFailure, which is probably what it stood for. The log call and the behavior with a null message, which logs "null", stay as they are. A test should pin down that a failed result still throws, and that a normal run logs once and returns Unit.